The statics holder for the converter screen and the two top-bar icon buttons uses single-letter method names: c for the converter, d for the menu button, e for the help button. Its doc comment points at those letters. The call sites in the top bar read as n3_2.d and n3_2.e, and the icon-button helper calls d1.c_2.e. None of these say what they do. I want these entry points to have descriptive names so that readers of the top bar and the converter wiring can follow the code without cross-referencing comments. Behaviour must stay exactly as it is.

Right now n3_2 exposes three composables under letter names. c remembers a note state starting at G3 and an accidental state starting at NATURAL, then lays out the converter. d and e both forward to the shared iconButton helper, d with ComposableSingletons.singleton16 and group index 1, e with singleton6 and index 2. iconButton then calls d1.c_2.e, which is the Material IconButton wrapper. The only hints about what these do are the Javadoc lines and the class comment listing "(c), (d, e)". That comment goes stale the moment anyone touches the names.

I'll rename c to converterScreen, d to menuButton and e to helpButton, and drop the letter references from the class comment. Keeping the letters and only improving the comments would not fix the problem, because call sites like TopBar would still read as opaque letters. I'm leaving n alone since it's a field, not a composable, and I'm not renaming iconButton. d1.c_2 is getting the same treatment in parallel: e becomes iconButton, and S and T become composableLambda and composableLambdaInstance. So the call inside iconButton has to move to d1.c_2.iconButton. The signatures, group keys (1629151070, -1432480370 + index) and the defaults and changed arguments all stay identical, so recomposition identity is unaffected.

Every caller has to move with the rename. Bars.TopBar calls n3_2.d and n3_2.e, and other callers of c probably exist elsewhere (the converter route), so I still need to search for them. There's also the ComposableContentWrapper restart scope, which holds the index rather than a method reference. It probably dispatches back into n3_2 by index and needs a look. For testing, a compile plus a UI check should pin down three things. The top bar still shows the menu icon and the help icon and wires each to its own click handler. The converter still opens on G3 natural.